After I change my profile picture in Settings, the success dialog says "Profile picture updated", but when I open Settings again the new picture does not appear in the profile image. Settings should show the picture I just uploaded each time the screen opens. Otherwise it looks as if the upload never happened.

On a status of "200", uploadFile in SettingsActivity stores mediaPath in the session, and that is a bare file path. When the screen loads, it hands that string to Picasso.get().load(...) and into profileImage. Picasso reads a string as a URI. A plain path has no scheme, so it is probably never resolved to the file, and the view stays empty. The session keeps the right information in the wrong form. I could turn the string into a File where it is read, but then both the reader and the writer have to agree on what the key holds. Storing new File(mediaPath).toURI().toString() at upload time is simpler: the load call stays as it is and gets a URI it understands. I'll reword the two comments that speak of a "path" so they say "URI". Pictures saved in an older session as bare paths are not converted, so they still won't show. I'm leaving that as it is.

The current test only checks the success dialog text and the server's picture URL, so it never sees the bug. I'll add a check that builds a fresh SettingsActivity after the upload and waits until profileImage holds a BitmapDrawable. Picasso batches its results for 200 ms while the main looper is paused, so the wait has to idle the looper by that amount on each step. The test then asserts a bitmap width of 200, not just any drawable, so that it proves the picked picture is shown and not some placeholder. The test picks a 640-wide bitmap, so the saved file is probably scaled along the way. I need to confirm that 200 is what the app really produces before I rely on it.